The emergency call button's click handler in SetupWizardLauncherActivity builds its intent in a local variable named `localIntent1`. The name says nothing about what the variable is for, which makes the handler harder to read. It should have a descriptive name, and the dialer launch must behave exactly as it does now.

The click listener on `mButtonEmerCall` creates an Intent with the action "com.android.phone.EmergencyDialer.DIAL". It sets flags to the raw value 276824064 and calls `startActivity`. If the activity is missing, it catches `ActivityNotFoundException` and logs a message. The only problem is the variable name `localIntent1`. It is unclear, and the "1" suffix suggests a second intent that doesn't exist. I'm renaming it to `dialIntent`, which states its purpose.

I'm deliberately leaving the numeric flag value alone. The existing comment says it is passed through unchanged. Swapping it for named `Intent.FLAG_*` constants would be a separate change and would need its bits checked carefully, so it doesn't belong in a pure rename. The variable is local to the handler, so nothing else needs updating. Behavior is identical, so a test only needs to confirm that tapping the button still sends the same action with flags 276824064, and that the not-found case still logs.